Two of the screen's procedures reject correct calls. The error handler will not accept an exception as its argument. The four-argument event dispatcher expects a leading screen argument, so a normal (component, name, event, args) call fails. Both should accept their real argument shapes and run.

Right now the selector 12 case in the one-argument matcher only binds when arg1 is a Home. That procedure is meant to take a Throwable and report it, so a call like procs[12].apply(new Error("x")) fails with -786431 and never runs. The selector 13 case in the four-argument matcher also has shifted checks. It wants Home, Component, String, String. Callers pass the component first, then the component name, then the event name, then an Object[] of event arguments. It looks as if a leading "this" slot leaked into the expected types, and the last slot got the wrong type.

I am fixing the instanceof checks and keeping the failure codes as they are. Each position still reports its own code, from -786431 for the first to -786428 for the fourth. Selector 12 becomes Throwable. Selector 13 becomes Component, String, String, Object[]. The tests should call procs[13] directly with a Label, two strings and an Object[], and expect false. They should also call procs[12] with new Error("x") and check that the toast reads "java.lang.Error: x".